getAmrString leaks the file handle whenever reading fails partway, because the stream is closed only on the success path. It also returns base64 of a zero-filled buffer after an error, as if that were the file's content. The stream should always be closed, and failures should not produce bogus data.

Today getAmrString allocates a buffer sized to file.length(), opens a DataInputStream over a FileInputStream, calls readFully, and only then calls close. If readFully throws, say on a short or truncated file (EOFException), or on any other IOException, the close is skipped and the descriptor stays open until finalization. The catch block prints the stack trace and falls through, so the method base64-encodes a buffer that is wholly or partly zeros and hands it back as though it were the file.

I'm declaring the stream outside the try, closing it in a finally with a null guard (the constructor itself can throw if the file is missing), and logging any close failure rather than letting it mask the original error. I'd prefer try-with-resources, but that needs a newer Android API level than this project may target, so I'm using the explicit finally. In the catch I return null, so callers can tell a failure apart from real data. Any callers that assume a non-null result will probably need a look. A test should cover a missing file and a file that shrinks before it is read, check that the result is null in both cases, and check that a normal file still round-trips through base64.